The audio player screen has two faults. It crashes when it resolves a track's asset path while no playlist is loaded. It also fails to release a service bind that is still pending when the activity stops, so the next start does not rebind cleanly. Both should be handled gracefully.

Inside the background task that opens a track's asset, the code reads playlist.folder directly. If playlist is null at that point, it throws a NullPointerException. The folder logic already covers a null or empty folder by leaving the url unchanged. The smallest fix is to treat a missing playlist the same way, so folder becomes null whenever playlist is null. I prefer this to an early return because a bare url is still a reasonable path to try. A test should open a track with no playlist set and check that the plain url is used.

In the stop path, unbindService is called only when serviceBound is true. A bind that was requested but not yet connected is never released, even though the comment says serviceBindRequested stays set. I'll also unbind when serviceBindRequested is set, so the next onStart binds fresh. The comment needs updating to match. Whether the flag resets alongside serviceBound still needs a look.